The photo preview screen's helpers are out of step with its fragment: the preview check task, the message handler, the save permission callback and the save task call members on the preview fragment that do not match what it declares. The goal is for these helpers to use the fragment's real state and messages, so the photo preview can be built and shown again, and saving reports success or failure properly.

Right now the check task calls hasOriginPicture(), getHandler(), pictureList and BUILD_PICTURE_FAIL on the fragment. The fragment actually declares a handler property, resultBitmapList, SHOW_PICTURE_FAIL and SHOW_PICTURE_SUCCESS, and a buildFilterPicture() that returns a Boolean. So the names in the task probably point at members that do not exist. I don't want to add aliases to the fragment just to fit the helpers. Instead I'll point the task at buildFilterPicture() and resultBitmapList. That means making both internal, since they are private today. Note that buildFilterPicture() does real work: it decodes the origin bytes and assigns originBitmap. It is no longer a simple existence check. The two failure paths still share one message, and success is still sent only after both checks pass.

The siblings need the same alignment. The handler should call savePictureSuccess(), mMultiPhotoAdapter and hideLoading(), and it should match on SHOW_PICTURE_FAIL. The permission callback should fill resultBitmapList and call savePicture(). The save task should iterate resultBitmapList and clear isPictureSaving. A test should pin down three outcomes: a failed build and an empty list each send SHOW_PICTURE_FAIL, and a successful build with bitmaps sends SHOW_PICTURE_SUCCESS.